In the game scene, the starting ball count and the number of enemies are hard-coded, so they silently fall out of step when counter positions or enemy images are added or removed. They should follow the data they describe, so that the data can be changed safely without hunting for magic numbers.

Right now setup sets ballCount to 5. A comment says it must match the five entries of counterBallX and counterBallY, and each throw uses one ball. The enemies array is also created with a fixed size of 3 before the loop fills it with ScrollingSprite instances. Both numbers copy the length of another array by hand. If someone edits counterBallX, there are two bad outcomes: the counter can index past the end of the position arrays, or some positions are never used. Likewise, enemies can stop matching enemyImageIds. I want to derive the counts from those arrays: counterBallX.length for the balls and enemyImageIds.length for the enemies.

Using counterBallX alone assumes counterBallY stays the same length. Probably worth checking that they are declared together. I also need to confirm the enemy loop indexes enemyImageIds by i, so sizing from that array is valid. The existing values should not change, so behaviour stays the same. A test should check that the initial ballCount equals the number of counter positions and that every enemy gets an image.